The action sheet plugin builds its menu from one item class while other screens, such as the avatar picker, use a different one, so the same menu is fed two kinds of items. Everyone should build action sheet items with the single shared item type. Also, once the sheet has answered a page, a later back key must not send the page a second answer.

Today parseButtons in ActionSheetPlugin turns each string in the JSON array into an ActionSheetMenuItem, using the array index as the id. If reading an entry throws, it prints the error and stops, keeping the items it already has. The avatar edit listener builds its items with ActionSheetItem instead. I want both to use the one item type that ActionSheetMenu is moving to, which takes the same id and title arguments. So the change here is only the import, the list's generic type and the constructor call, and the index-as-id behaviour stays as it is. Every other caller of the old item classes still needs a look so nothing keeps using them.

The plugin keeps pendingContext so that, probably, the back key can answer a sheet that is still open. Nothing clears it after a button answers, so a later back press could answer the same call again. I am adding a package-level static, dismissActionSheet, that sets pendingContext to null, so the listener that reports a choice can call it without needing an instance method on the plugin. Calling it twice does no harm. The click listener still has to call it, and the back handling has to skip a null context. A test should check that picking a button and then pressing back sends only one answer, and that item ids still equal the button indexes.